In the implementation-item enable validator, the set parameter to validateEntityRepeat is named repeatEnableImplEntitySet. That name reads as if it held enabled implementation items. It actually holds entity object ids, which are compared against entityobjscope ids. Rename it so that someone reading the duplicate-entity check can tell what is being compared. This is part of a wider naming cleanup across the validators. Behaviour and error messages must not change.

Today validateEntityRepeat only acts on items whose enable flag is false. For the combined category it walks the entry collection, takes each entry's implitem, and keeps those whose entityobjscope id is in the set. The names it collects produce one error per combined item. For a base item it checks the item's own entityobjscope id against the same set. In both branches the set is a lookup of entity ids, so repeatEnableImplEntitySet is misleading. It points at "implementation items" when the values are entity ids. I'll rename it to repeatEntitySet and update both uses inside the method. Keeping it shorter and neutral fits what the filter actually does.

This is a parameter rename inside one method. Callers pass the set by position and are unaffected. No logic, filter, message key or placeholder changes. Items of categories other than "0" and "1" still get no check, and already enabled items are still skipped. The same sweep renames variables elsewhere so their names match their contents: implItem to entityObj in the save validator, entityNumbers and entityNumber to entityIds in the mic-config helper and validator, and the domain service field in the init-plan validator. Existing tests for duplicate-entity errors should still pass unchanged. It would be worth pinning one test per branch, combined and base, so the messages and the entity-name joining stay the same.